The test checking that a line closed short on an in-progress order leaves its pick builds its in-progress order inline. It repeats order setup that the test class already has elsewhere. The duplication makes the test long and lets the two copies drift apart. The test should reuse the shared in-progress fixture, and what it asserts should not change.

Right now aLineClosedShortLeavesItsPick builds its own order. It unissues an issued order and adds a bolt line of quantity 3. It then adds a "Setup" MISC_SALE line at 5.00 for quantity one and saves. Last, it marks the third line FULFILLED with quantity one fulfilled and saves again, which puts the order in progress. That is the in-progress-with-setup scenario, and the class probably already has inProgressWithSetup() for it. I'll call that helper instead of keeping a second copy.

Before swapping, I need to confirm the helper builds the same order: same line count and order, the setup line at index 2 fulfilled, and the order saved in progress. The assertions depend on all of that. They expect two pick items and an IN_PROGRESS result from deleteSO on the first line, and they read the pick items afterwards. If the helper differs, say in the bolt quantity or the line positions, the test would still run but would be checking a different case. The assertions stay as they are, so only the setup moves.